A Spring whose end is docked to something that is not a Potential body throws a cast error during force computation and energy readout, which breaks the simulation. Saved files also record the wrong force mode for modes 2 and above, so springs reload with different behaviour. Both should work: non-body ends are treated as unattached, and saved modes reload faithfully.

In computeForces and getEnergy I re-resolve startBody and endBody by casting start.getDockElement() and end.getDockElement() straight to Potential. When a dock point holds some other kind of element, that cast throws. A spring end docked to a non-Potential thing should behave like a free end. So I use an instanceof check and store null otherwise. This is better than catching the exception, and it keeps both call sites alike. The rest of the force and length code, currentLength in particular, must cope with a null body. That probably already happens for undocked ends, but I still need to check it. A test should dock one end to a non-Potential element and confirm that computeForces and getEnergy run without error.

The writer emits setParams with the internal forceMode as is. The number the file format expects apparently differs from the internal one for modes 2 and up by one. So when writing, I map any forceMode of 2 or more to forceMode+1 and leave 0 and 1 unchanged. The reading side in setParams has to apply the inverse. I need to confirm it does, or the mismatch just moves. A round-trip test for every mode, especially 2 and the highest, should pin this down.